Throughout this handler, and in several other classes that build queries, criteria comparators and join types are passed as bare integers such as 0, 1, 2, 4 and 12. A reader cannot tell whether 1 means "not equal" or "left join" without checking the query library, and a wrong number quietly changes what a query returns. I want every comparator and join type written with the query library's own named constants, so intent is readable and reviewable. The queries must behave exactly as they do today. This is a readability and maintainability cleanup, not a change in results.

Right now every filter in this handler is built as new Criteria(column, value, n), or as criteria.and(column, value, n), with a literal n. Most calls pass 0. The two ADSProducts filters that leave out the current product name pass 1, and so does the ADSReportTabs check on LOGIN_ID against null. The last-day session filter on AaaAccSession OPENTIME passes 4. Joins use the same style. The ADSProductDetails-to-ADSHostDetails join and the ADSReportTabs-to-ADSReportCategories join pass 2. The report-tracking, compliance-layout and AaaAccSession/AaaAccount/AaaAuthorizedRole/AaaRole joins pass 1.

The trouble is that the same digit means different things depending on the constructor. A 1 in Criteria is "not equal", while a 1 in Join is a left join. Nothing at the call site says which meaning applies. One call makes this worse: the discovered-users count on IS_DELETED passes 0 as the value and 0 as the comparator side by side.

The fix is to spell each one with the library's own named constants. For comparators that means QueryConstants.EQUAL, NOT_EQUAL and GREATER_EQUAL, with CONTAINS needed in the host lookup elsewhere. For joins it means Join.INNER_JOIN and Join.LEFT_JOIN. I prefer these over private constants in this class or a small helper like an "eq" builder. The library constants are the values the API is defined against. They also read the same in every class that builds queries, and they add no new code to maintain.

Only the comparator and join-type arguments change. The values stay as they are, including the literal 0 for IS_DELETED and Boolean.valueOf(true/false).

The risky part is the mapping itself. Before writing any replacement, I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4 and CONTAINS is 12. For joins, INNER_JOIN must be 2 and LEFT_JOIN must be 1. If any of these differ, the "cleanup" silently turns a filter or join into something else. A mistake would be most visible in these places:
- The NOT_EQUAL-against-null criterion on LOGIN_ID. Its handling of nulls has to stay exactly as it is now.
- The left joins in the session query. Sessions without an account or role must still come through.
- The inner join on ADSHostDetails. Products without hosts must still drop out.

I also have to check that the four-argument Criteria form with the case-sensitivity flag, used in the host lookups, accepts the named constants the same way.

This file needs an import for QueryConstants. Join is already imported. The same conversion is going into ComplianceConfigurationMigration, HostHandler, DeviceManagementUtil and other query-building classes, so the meaning is uniform across the codebase. I'll search the project for any remaining Criteria or Join constructors that still take bare numbers, so nothing is left half-converted.

For verification, the strongest check is parity. For a representative set of these queries, the generated SQL or the resulting criteria objects should be identical before and after. The cases to cover are:
- an equality filter
- the not-equal filter on product name
- the null not-equal filter
- the greater-or-equal time filter
- one inner join and one left join

I would also assert that the constants' numeric values equal the literals being replaced. That pins the assumption the whole change rests on.